The generated binding classes, ChoiceLayoutBinding among them, inflate their layouts through calls whose purpose is not readable: `g_2.d()` supplies the default component and `ViewDataBinding.x(...)` does the inflation. They should instead go through the standard, readable data-binding entry points for the default component and for internal inflation. That way the classes say plainly what they do, and they line up with the public data-binding API.

Today the three-argument `inflate` in ChoiceLayoutBinding passes `g_2.d()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.x(inflater, LayoutIds.choice_layout, root, attachToRoot, component)`. Both names are unclear. I want `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for the inflation. Those are the names data-binding users recognise, and they keep the arguments the same: the same layout id, root, attach flag and component.

Keeping the two overloads and their signatures means callers don't change. The deprecated four-argument form still exists, and the cast still relies on `LayoutIds.choice_layout` producing a ChoiceLayoutBinding. I'll swap the `g_2` import for a `DataBindingUtil` import.

The same switch has to happen in the sibling bindings: ScrollPageLayout, ListLayout, PageLayout, ContentLayout, PageDetail, ListScreen and probably more. I'll also update any comments that still mention `g_2.d()`, including the one left in ListScreenBinding. A test should check that `inflate` with three arguments returns a ChoiceLayoutBinding for both values of attachToRoot, and that it matches the result of calling the four-argument form with the default component.